The install-referrer test and the ad-request test each set up the mock ad server by hand, and they write the server address into the "ad.server" property as a raw string. Each also builds its expected form fields with its own map-filling loop. This copy-paste makes the tests noisy and fragile. The property name can drift from the one the app reads. The setup and the expected-field building should live once in the shared test helper, so the assertions stay short and readable.

Right now InstallReceiverTest keeps a final MockWebServer field. In its @Before it calls server.start() and sets System property "ad.server" to server.url("/"), and only then calls Game.start(). Later it builds a LinkedHashMap from a String array of alternating names and values and compares that map with Game.formFields(request). InitDataUtilTest does the same thing almost line for line. The insertion order of the map does not matter to the comparison, because Map equality ignores order even though formFields returns the fields in order. The literal "ad.server" is a second copy of a setting that OkHttpManager presumably owns.

I'll add two helpers to Game, next to formFields. startAdServer creates and starts the server, sets the property through OkHttpManager.SERVER_PROPERTY, and returns the server. form turns name/value varargs into a LinkedHashMap, which keeps the order. The server field becomes a plain, non-final field that is set in @Before, so startApp still starts the server before Game.start(). OkHttpManager probably needs the public SERVER_PROPERTY constant, and that still needs a look. The expected values and the request path checks stay exactly the same. The tests should still pin down the values, including "instantExperienceLaunched" "true" for the install call. With an odd number of arguments, form would throw, and that is acceptable in a test. The LinkedHashMap and Map imports then drop out of both test files.